The menu graph no longer lines up with the menu and its screens. The menu exposes only profile, home, login and static-page routes, so watchlist, favourites, downloads, settings, transactions and the upgrade prompts lead nowhere. Tapping a favourite or a playlist entry does not open that movie's details. A download cannot be played. A deleted account returns to the menu instead of the login flow. Every menu entry, upgrade and premium prompt should reach its screen, items should open their movie, downloads should play, and account deletion should end at login.

Right now MenuHome hands MenuContent four routes. routeToProfile opens ProfileView, routeToHomeScreen goes to HOME_GRAPH with an inclusive popUpTo, routeToLoginScreen goes to AUTH_GRAPH, and routeToStaticContent builds a route through MenuScreen.StaticContent.passId. The sub-screens take routeToEditProfile, popBack, routeToHome, routeToPlayListDetail, routRestoreWarning, routeToHomeScreen, and on PlanContent id and purchaseSuccess. Several of these callbacks do nothing useful. routeToPlayListDetail only pops the back stack. Favourites' routeToHome sends the user to the home graph. Downloads does the same. The Settings restore-warning callback just pops. Nothing opens a movie, plays a download, or leaves the menu after the account is deleted.

The screens are moving to an on-event callback style: onBackPressed, onEditPressed, onMovieDetails, onPlay, onAccountDeleted, and on PlanContent movieId. The menu itself now reports a tapped position through onMenuItemPressed, along with onUpgrade, onGoPremiumClicked and onLogout. This graph has to follow those signatures or it will not compile. It is also the place where each event gets its real destination.

For the menu I map positions in the same order MenuVM lists them. Position 0 opens ProfileView. Positions 1 to 5 open PlayList, Favourite, Downloads, Settings and TransactionHistory. Positions 6 to 9 open StaticContent with terms-and-conditions, privacy-policy, about-us and contact-us, through getStaticContentRoute, which replaces passId. The alternative is one callback per item, like the old routeTo style. The menu is now a list driven by the view model, so a single position callback fits it better. The catch is that this graph and MenuVM must agree on the order. I'll record the order in a comment and check MenuVM's list before relying on it. The else branch takes any position other than 0 and 6 to 9 and indexes a five-item list. That only holds if the menu emits exactly positions 0 to 9, so that needs confirming too. onUpgrade and onGoPremiumClicked both open SubscriptionPlan with 0, since there is no movie in context. The PlanContent entry already notes that 0 stands in for a missing id. Logout keeps its existing AUTH_GRAPH navigation with MENU_GRAPH popped.

Favourites and PlayList now navigate to HomeScreen.MovieDetails.getMovieDetailsRoute(movieId) instead of going home or popping. That route is declared in the home graph's HomeScreen, so it probably only resolves once this graph lives inside HomeNavGraph's controller. For now the Profile tab there still holds a placeholder for menuNavGraph. Downloads gets onPlay, which starts VideoPlayerActivity from LocalContext. The screen has already saved the chosen download as the play list the player reads, so no argument is passed. Settings gets onAccountDeleted, which goes to AUTH_GRAPH and pops MENU_GRAPH inclusively, the same way logout does. The back handlers keep their pop-then-replace pattern and are only renamed. MostPlayedSongs and PlayList's onBackPressed still go to HOME_GRAPH.

Outside this file, MenuContent, the profile screens, FavouritesContent, PlayListContent, DownloadContent, SettingsContent, TransactionsContent, StaticContent and PlanContent all need the new parameter names. MenuScreen.StaticContent needs getStaticContentRoute, and SubscriptionPlan needs getSubscriptionPlanRoute. Any leftover callers of passId have to go.

A test should pin the position mapping. Each of positions 0 to 9 should land on the expected route, with 6 to 9 carrying the four static type strings. Both premium callbacks should reach SubscriptionPlan with 0. Account deletion and logout should leave MENU_GRAPH off the back stack. A favourite or playlist tap should produce movie_details with the given id.